In the login success callback, the local holding the result of FusionSDK's getIsCardVerify() is named isForceBind. That misleads readers into thinking it is about forced account binding when it feeds the "is_card_verify" field sent to JS. Rename it so it matches its meaning, with no change in behavior.

Right now the login callback in FusionSdkListener reads FusionSDK.getInstance().getIsCardVerify() into a boolean called isForceBind. It then puts that value, turned into a string, into objCallBack under "is_card_verify", next to "unionage" from getCardVerifyAge(). The name suggests a forced-bind flag, which is not what the value is. Anyone tracing the card-verification data to JS through ExportJavaFunction.CallBackToJS could misread it. I rename the local to isCardVerify so it matches both the getter and the JSON key.

This is a pure rename. The JSON key, the string conversion and the value all stay the same, so what JS receives does not change. The same pass also tidies names elsewhere: showLog's level parameter, showRewardVideo's strJsonArgs, and the parameter names in the shunchen pay callbacks. The only check I need is that the login payload still carries "is_card_verify" as "true" or "false", unchanged.